Cloning a Person should keep its life expectancy age and its encrypted social security value. Other copy paths in the beans have similar gaps. Cloned people feed retirement planning, so losing these fields quietly drops data the plans depend on.

The existing tests for Person only cover roles: adding a role, checking that it is played, then removing it. Nothing checks what clone() carries over. I suspect Person.clone() probably copies only part of its state and leaves out lifeExpectancyAge and the encrypted social security field. I still need to look at the class to confirm this, and to see whether the clone is built field by field or through a copy helper. The fix belongs wherever the other fields are already copied, so the clone stays consistent with the rest of the object and I don't need a second copying mechanism.

The test sets lifeExpectancyAge to 92 and the encrypted social security to "encrypted", clones the person, and checks that both values come back from getLifeExpectancyAge and getEncryptedSocialSecurity. The same round of work covers copy fixes in the goal beans, Portfolio deserialization and AssetSelection, each with its own test.